The outbound-factory bill screen checks server responses by comparing the returned error code against a bare literal zero in several places: after submitting a bill, when deciding whether to close the screen on confirmation, and in two other request callbacks. The meaning of that zero is implicit and scattered, so a reader cannot tell at a glance what it represents, and any change to the success convention would have to be hunted down by hand. The checks should refer to the project's shared definition of a successful response code, with no change in behaviour.

Right now the callbacks in OutFactoryAddActivity read errorCode with json.optInt("errorCode") and compare it to 0. In the submit callback, a zero code with an empty errorMessage is turned into the text "提交成功". In the dialog's ok() handler, a zero code leads to setResult(1638) and finish(). In the two later callbacks, a non-zero code shows the errorMessage as a toast when it is not null. Each check hard-codes 0 as "success", which works but hides intent and duplicates the convention.

The project has a constants class, com.mibedor.bellepos.constant.Constant, which I expect carries an ErrorCode group with a SUCCESS value. I'll import it and swap each literal for Constant.ErrorCode.SUCCESS. I still need to confirm that SUCCESS really equals 0 and is an int, so the comparisons keep their current meaning. I'm not adding a local helper like isSuccess(json), because the other callbacks read errorCode and errorMessage separately, and using the shared constant keeps this file in line with the rest of the codebase. Every equality and inequality stays as it is. Only the right-hand operand changes.

One edge case is worth noting. optInt returns 0 when the key is missing, so a response with no errorCode field still counts as success, exactly as today. This change leaves that alone. No other files need to change here, but other activities may still use literal zeros and could be aligned later. A test should check that a response with errorCode 0 still produces the default success text and closes the screen with result 1638, and that a non-zero code with a message shows that message as a toast.